On the priced-order screen, if the price field holds only a decimal point, the occupied-margin readout should treat the price as not yet entered and show 0.00. It should not fail or show a stale figure. A lone point is a common first keystroke and has to be handled cleanly.

The existing test in PricedOrderTest enters a price and a lot count of 2. It then checks that txtview_occupy_margin1 ends with "11970.00", which the comment gives as 3990 x 2 lots x 15 kg x 0.1. Nothing covers the moment when a user starts typing a price with the point alone. A bare "." probably fails to parse as a number. That could throw, or it could leave the margin text at its last value. No other code file changes here, so whatever the production code does with "." has to be confirmed by this test.

I want the test to pin down the expected behaviour. After the price field is set to ".", the margin text should end with "：0.00". The full-width colon matches the label format. Then I restore the price to "3990" before the stop-win and stop-lose taps, so the later assertions run against a valid price and stay unaffected.